The authorization-code login screen refers to its reactive types and schedulers through short, unclear names such as j_2, k_2, i.l.b_2 and i.a.b.a_2. This makes the login flow hard to read, review and debug. It should refer to the familiar RxJava and RxAndroid names instead, consistent with the other screens being updated, and the login behaviour should stay the same.

Today the screen holds an i.l.b_2 as its subscription container. In the auth-code step it keeps the result of webView.loginWithAuthCode as a k_2. The chain applies NetworkModule.errorTransformer(), then passes i.a.b.a_2.a() to both .d and .a, and subscribes an anonymous j_2 whose completion callback is named O_(). From how they are used, these are probably rx.Subscriber, rx.Subscription, CompositeSubscription and the Android main-thread scheduler. The existing comment says the result arrives on the same scheduler used for subscription, so finish() runs there. That fits both calls getting the main-thread scheduler. I plan to swap each unclear reference for its RxJava counterpart: the imports become rx.Subscriber and rx.Subscription, the field becomes a CompositeSubscription, the scheduler becomes AndroidSchedulers.mainThread(), and O_() becomes onCompleted(). The same swap is needed in ImplicitAuth, the order summary activity, CarInfoDialog, ValvaroCashBanner and other files. ImplicitAuth also needs PublishSubject and FragmentManager in place of d_2 and ab.

I am limiting this step to type and callback names and leaving the chained calls .a, .d and .b as they are. Whether those calls match the rx.Observable API still needs a look across all the files, and so do the other overrides in the anonymous subscriber. A rename is only correct if onCompleted truly overrides the Subscriber contract, so a build is the first check. A test should pin down that start() delivers the auth-code result on the main thread and calls finish(), and that the kept subscription is still disposed along with the others.